The account fragment talks to the card-list library and the image-loading library only through short, unclear names: single-letter methods, classes like `a_2` and `a.i`, and a raw `d_3` field on the image controller builder, plus stacked casts. Nobody can tell what is being overridden or configured without digging into the libraries. The goal is for the account and forum cards, their headers and their avatar loading to use the libraries' ordinary descriptive API. The fragment should then be readable, should build against standard releases of those libraries, and should behave exactly as it does now.

Right now `AccountFragment` builds two list cards, `AccountCard` and `ForumCard`. Both extend `it.gmariotti.cardslib.library.prototypes.a_2` and override methods named `a()`, `b()`, `c()`, `d()` and `a(c, View)`. Their headers extend `it.gmariotti.cardslib.library.a.i`, override `a(View)` and read the title from a field called `A`. The load path calls `card.A()` and, when a card is already attached, `accountCard.a(card)`.

Avatar loading is worse. It starts from `com.facebook.drawee.a.a.b_2.a()` and casts to `com.facebook.drawee.a.a.d`. It stores the result in a variable typed `com.facebook.drawee.c.b_2`, then sets `builder.d_3 = false` directly. Finally it casts twice more before calling `.a(oldController).c()`. None of these names say what they do, and the casts hide which type actually flows through.

The cause is simply that the fragment is coded against names that carry no meaning. So I want to map each one onto the documented counterpart in the libraries:
- Card setup becomes `init()`, `replaceCard()`, `initCardHeader()`, `setupCard()`, `initChildren()`, `setupChildView()` and `getChildLayoutId()`.
- The list items extend `CardWithList.DefaultListObject` and register a `CardWithList.OnItemClickListener` with `onItemClick`.
- The headers extend `CardHeader`, override `setupInnerViewElements`, call `setTitle` and read `mTitle`.
- Contexts come from `getContext()`, and `a(false)` becomes `setClickable(false)`.
- For Fresco, `Fresco.newDraweeControllerBuilder()` yields a `PipelineDraweeControllerBuilder`. I chain `setImageRequest`, call `setTapToRetryEnabled(false)`, then `setOldController(avatar.getController()).build()`, which removes every cast.

I could instead wrap the unclear calls in small helper methods inside the fragment. That would only move the confusion somewhere else and still tie the code to the same unclear names. Using the libraries' public API directly is both shorter and honest about what is happening.

The main risk is getting a mapping wrong, so I need to keep the current behaviour intact:
- The first completed load must still attach with `setCard`, and later loads must replace the card on the view that already shows one.
- Tap-to-retry must stay disabled, and the previous controller must still be handed over so the drawee reuses it.
- When the account avatar URL is empty, the header must still load the dark or light default avatar depending on `PrimaryBgColor`.
- The forum header has to keep its own handling of an empty `avatarUrl`.
- The title must still be set even when the avatar view is missing.
- `AccountCard.initCardHeader` should use the signed-in user name only when it is non-empty, and otherwise fall back to the generic account string.
- Cards stay non-clickable, so only item clicks navigate.

The item constructors should take a plain `Card` parent, and the click handlers keep casting the list object back to their own item class before checking `key`.

Beyond this file, the build configuration probably needs to point at the standard cardslib and Fresco artifacts. Any other fragment or adapter that still uses the old short names needs a look too, since mixing the two would not compile. I also need to add imports for `Card`, `CardHeader`, `CardWithList`, `Fresco` and `PipelineDraweeControllerBuilder`.

Compiling is the first check. Beyond that, a test should cover four things:
- Refreshing twice replaces the card rather than attaching a second one.
- A signed-out user sees the account label in the header.
- An item keyed `MESSAGE` starts the message activity.
- The forum `STATISTICS` item starts the statistics activity.

If feasible, a test should also assert that the avatar controller is built with tap-to-retry off.